The waterfall album adapter and its siblings in the gallery code are written against RecyclerView support classes by their short, unclear names. The adapter extends `ap`, its holder extends `bm`, and the overrides are all called `a()`. That makes the code hard to read and easy to break, because overloads can't be told apart and calls like `d()` say nothing about what they do. The adapters should use the public RecyclerView API names so the code is readable and matches the documented support library.

Right now WaterfallAdapter extends `ap` and overrides three methods that are all named `a`. The no-argument one returns `albums.size()`. The one taking a ViewGroup and view type builds a vertical LinearLayout holding a CubeImageView cover. The one taking a `bm` and a position casts to Holder, sizes the cover to half the screen width, and sets the title. Holder extends `bm`. These map one to one onto RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, and onto RecyclerView.ViewHolder. I'll rename the supertype and the overrides and import RecyclerView in place of the two single-letter imports. The method bodies stay as they are. I'm typing the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder> rather than Adapter<Holder>, so the signatures stay close to the current untyped ones and the existing cast in the bind method keeps working.

This can't be done in one file, because callers use the short names. RequestSuccessTask calls `adapter.d()` and `adapter.a()` on this adapter, and those become notifyDataSetChanged and getItemCount. BaseRecyclerViewAdapter, with its `a(int)` view-type override, the base holders and AdapterWrapper need the same rename, and other users probably do too and still need a look. The @Override annotations are what I'm relying on for safety: if a rename doesn't match a real supertype method, compilation fails. A test should check that the item count equals the album list size and that binding sets the title from `str_title`.